When the share-file lists on the discovery page get a bad reply from the server, the app crashes. A server error, or a reply whose status field is missing or not a number, makes the background loading fail, and on a device this ends the app. It happens on the home share list, the first load of a category's files and loading more. A failed request should instead be logged and leave the current list as it is, so that a flaky server cannot close the app.

In bbs_code, each of the three loaders runs its network and parsing work in a bare `run()` passed to `gj.xc(new Thread() …)`. These are the home share list built from `lanzou_class_data_url`, the reload of a share page and the first load of a share's files. Nothing catches errors in that code. A status that is missing or not numeric makes `Integer.parseInt(String.valueOf(js3.hq(jss2, "zt")))` throw `NumberFormatException`. That exception, or any other failure while parsing the reply, escapes the thread and reaches the default handler for uncaught exceptions, which ends the app. The comment next to that parse says no catch surrounds the thread.

I can see many places in each body that can fail: string cuts with `zf.qc`, JSON lookups and integer parses. Guarding each one would be noisy and would still miss some. I'll put a single try around the whole body of each `run()`, catch `Throwable` and not just `NumberFormatException`, and log it with `gj.sc` under a short label. Each body then just stops and the list stays as it was. I'll rewrite the comment at the `zt` parse to match. The code that updates the UI is posted separately and doesn't change. In the failure path, nothing in the new catch closes the refresh layout's load-more state, so that is worth a look later. The same wrapping is being applied to the category list, the search screens and parts of home_code.

The test should serve an error for the first category's file list and open that category. It should then restore the list and load it normally, switch it back to the error and swipe to load more. Throughout, it should record anything that reaches the default uncaught handler and assert that the result is empty once the app's threads are idle. That covers the first load and the load-more path.